The confirm-path dialog and its sibling picker dialogs call the fragment and AlertDialog.Builder APIs through short, unreadable method names such as O1, m2, y, t, e0, f0, l, f, i, g and a. Nobody can tell from the code what these calls do, and they tie the dialogs to an unstable naming. The dialogs should use the real, readable framework method names and keep exactly the same behaviour.

Right now newInstance stores the path under "ARG_KEY_PATH" and passes the bundle through O1, which is clearly setArguments. The override named m2 builds the dialog, so it has to be onCreateDialog, otherwise it overrides nothing meaningful. Inside it, y() reads the arguments and t() supplies the context. The builder chain uses e0 and f0 for the title and the formatted message, i for the positive button and g for the negative one, and a() creates the dialog. I'm mapping each of these to its readable equivalent. For arguments I'm using requireArguments() instead of getArguments(), because the arguments are always set in newInstance and requireArguments() fails loudly rather than handing back null. For the context I'm using requireActivity(), for the same reason. The title and message go through getString, with the formatted overload taking the path.

Behaviour must not change. The same "ARG_KEY_PATH" key is written and read. Only the positive button calls getListener().onPathConfirmed(path), and the negative button keeps a null listener. The same renaming runs across DeleteFileDialog, FileInfoDialog, CreateFolderDialog and RenameFileDialog. Those two also use k/m for the title and view, and dialog.e for getButton. A test should show the dialog with a known path, check that the title and the path-formatted message are correct, and check that pressing positive calls onPathConfirmed with that exact path while negative calls nothing.